When this input stream decodes Kerberos strings, it picks the charset from its own vendor check, while other Kerberos code picks it by different checks. Names and salts can therefore be decoded differently from how they are encoded elsewhere. All of them should follow the JDK's own Kerberos string setting. The stream's members should also be named for what they read.

Today the stream keeps a field called `flags`, defaulting to 1283, which `readFlags` fills from a short. That value is really the file format version, so `flags` misleads anyone reading it. `readIntOfSize` reads a given number of bytes into an int. For strings, the code first honours a system-property override. Otherwise `VendorCheck.check()` chooses between two charsets. Elsewhere, `CharsetOption.isEnabled()` and `JvmCheck.isActive()` make the same choice independently. Three checks for one decision can disagree, and that is the likely cause of the mismatched strings.

Rather than pick one of the existing checks, I'll route all three sites through a single `useUTF8()` helper that reads the JDK's `KerberosString` setting. That way this code agrees with what the JDK itself does. The property override stays the first check, so an explicit setting still wins. I'll rename the field to `version`, and the methods to `readVersion` and `readNumber`. Every caller and subclass that uses the old names, such as the keytab reader, probably needs updating, and I still need to check the rest for these names. A test should toggle the JDK setting and confirm that a non-ASCII principal name decodes the same way it was encoded. It should also check that `readVersion` stores and returns the short it reads.